When the callback merges stored metadata into persisted events, it types the event builder and the built event with the local names `EventBuilder` and `BuiltEvent`. These do not line up with the transport runtime's event type, so the merge step is fragile. The rebuilt events should carry the runtime's real event type.

This loop walks the persisted events. For each event id that has entries in `map`, it calls `persisted.event.toBuilder()` and adds every `MetadataEntry` name and value as metadata. It then builds the event and puts a new `PersistedEvent` back into the list with the same id and `transportContext`. Only the declared types are wrong. They use the unclear names `EventBuilder` and `BuiltEvent`, while `toBuilder()` on the stored event probably returns the runtime's `EventInternal.Builder`. Also, `PersistedEvent` probably expects an `EventInternal`.

The fix is to declare the builder as `EventInternal.Builder`, declare the result as `EventInternal`, and import `EventInternal`. I prefer this to casting or keeping local wrapper types, because the runtime class already defines this builder contract. The behaviour stays the same: events with no matching id are still skipped. I still need to check that `persisted.event` really is an `EventInternal`. A test should persist an event, attach two metadata entries to its id, and assert that both appear on the rebuilt event while the id and context stay unchanged.